Several names in the auth and sync callbacks no longer describe what they hold or do. The JSON callback method is named as if it only answered polls, although it also handles the phone-config import reply. The imported data type, the device-id getter, the timestamp field, the result/unit wrapper types, the exception accessor and the clamping helper all carry vague or misleading names. I want them renamed across the code so they read plainly, with no change in behaviour: the QR import, login and status polling must work exactly as before.

In AuthCallback, the JsonCallback method onPollResponse handles the reply for the phone-scan import. When the status is "submitted", it parses the content into a TimetableData using app.getDeviceId(). It then keeps the current session's accountId, clears the dirty flag and stamps updatedAt before serialising and saving through a DeferredTask, and shows "手机配置已导入". The ResultHandler path casts its argument to Outcome, returns Done.INSTANCE, and checks Outcome.exceptionOf. LoginCallback and LoginStatusCallback use the same wrappers, and the status poller clamps delays with Numbers.bound(x, 8). None of this is wrong in what it does. The names are the problem.

So this is a pure rename. onPollResponse becomes onResult, which overloads the existing onResult(Object) with a distinct (JSONObject, Exception) signature. That means the JsonCallback interface and every caller must change too. TimetableData becomes CourseSettings, getDeviceId becomes getLocalDeviceId, and updatedAt becomes syncedAt, since the value is stamped when an import is saved. Outcome/Done become Result/Unit, exceptionOf becomes exceptionOrNull, and bound becomes coerceAtMost, which says plainly that 8 is an upper cap. I'm choosing renames over wrapper aliases, because aliases would leave two names for one thing. The cost is that every reference, including the serialisation of the renamed timestamp field, has to move together. I still need to check whether that field's JSON key changes, because old saved data must still load.

Ordering matters and has to stay as it is. The accountId must still be read from the old session before it is replaced, and dirty and the timestamp must still be set before toJson. The stale-generation checks in the account callbacks stay untouched. A test should drive the QR import path and assert the "手机配置已导入" toast, a preserved account id, and a saved session that is not dirty. It should also check that stale QR replies change nothing and that sync with no valid session leaves changes local.